The project no longer compiles. Several top-level helpers that take the receiver as their first argument, such as hideKeyBoard(activity), getDeviceId(context) and getDeviceIdOld(context), clash on the JVM with the extension functions of the same name. The build should succeed again, and both call forms should keep working for Kotlin callers.

An extension like Activity.hideKeyBoard() compiles to a static method that takes the Activity as its first parameter. The plain wrapper hideKeyBoard(activity: Activity) sits next to it and compiles to the same name and signature. The compiler rejects the pair as a platform declaration clash. The same happens with Context.getDeviceId() and getDeviceId(context), and with Context.getDeviceIdOld() and getDeviceIdOld(context). Each wrapper only forwards to the extension, or, for getDeviceId, checks AppPreferences.deviceId first. Kotlin resolves the two forms without trouble, so only the bytecode names collide.

I will give each wrapper its own JVM name with @JvmName: hideKeyBoardOf, getDeviceIdOf and getDeviceIdOldOf. Kotlin call sites keep their source names, and the extensions keep their JVM names, so any Java callers of the extensions are not affected. Deleting or renaming the wrappers in Kotlin would break every caller instead. The same clash probably exists in other helper files and needs the same fix there. A test should confirm that the module compiles and that getDeviceId(context) and context.getDeviceIdOld() return the same values as before.